The timesheet spreadsheet export no longer works with the data it receives. The summary, detail and entry lists passed to the exporter now carry the app's shared export content objects, but the exporter still treats every element as the old report-row model. That either fails to build or throws a cast error at export time, so users get no workbook at all. Exporting must work again with the new element type. Every column must keep its current header, position and styling, and the date-label and total-row handling must behave as before.

TimesheetExporter writes three blocks into one sheet. The shift summary block starts at row 5, and its last row is the total, which gets headerStyle while the others get valueStyle. The detail block sits after a blank row and is filled with an index loop that breaks once i reaches detailSummaries.size(). The entries block has six columns, and its date label has dots replaced with hyphens. Every cell read casts the list element to ReportRow and pulls the fields label, detail, value, amount, shift and remark. The lists are untyped, which is why each read needs a cast.

The callers now fill these lists with ShareContent objects from app.export, so the ReportRow casts no longer match what arrives. ReportRow is probably being retired, or at least no longer produced for this path. That needs a check across the project before I drop its import here. The fix is to cast to ShareContent and read its fields instead. I keep the mapping positional so each column shows the same data as before. label becomes title, detail becomes subtitle, value becomes content, and amount becomes url. In the entries block, shift becomes note and remark becomes tag. Those names don't describe timesheet data well, and I'm only inferring the mapping from the column order. I need to confirm against whoever now builds these lists that the amount really travels in url and the shift in note. Otherwise amounts and remarks will end up in the wrong columns without any error.

Another option is to convert ShareContent back into ReportRow at the call sites and leave the exporter alone. That keeps two parallel models alive for one consumer, which seems to be what the other changes are getting away from. Giving the lists a real generic type would also remove the repeated casts. But the method signatures and their callers would have to change too, so I'll limit this to swapping the element type and keep the cast-per-read style that already exists.

The layout itself doesn't change. The row arithmetic stays the same, including the slightly odd i2 + 5 in the fourth summary column, which equals 5 + i2. The blank-row spacing the comments describe stays, and so does the header style on the last summary row. The break condition in the detail loop stays too. One edge case carries over: title.replace(".", "-") throws if title is null, exactly as label.replace did. The other fields go straight to addLabel, so a null there behaves however addLabel already handles it. If the new producers are more likely than before to leave title empty for entries, that needs a look. An empty shiftSummaries list still writes no rows, because the loop doesn't run.

Outside this file, every producer of shiftSummaries, detailSummaries and entrysData has to build ShareContent with the matching field assignments. Anything else that still casts these lists to ReportRow will break in the same way and needs the same update.

A test should build a small set of ShareContent items, for example three summary rows, a couple of details and four entries, and export them. It should then read back specific cells. The summary cells should appear at rows 5 to 7, with the last row in headerStyle. The entries should land after the header, with the date dots turned into hyphens. Each of the six entry columns should hold the expected field, which confirms that note lands in column 1 and tag in column 5. It should also check that the detail block stops at the list size.